The QR-code payment screen refers to its resources by bare integer IDs. This covers the enter/exit animations, the layout, the price string, and the Alipay/WeChat logos and texts. Nobody reading the code can tell which resource is meant. The numbers are also fragile: they break silently whenever the resource table is regenerated, and they can end up pointing at the wrong animation, layout or string. Please make this screen refer to its resources by name, the same way the other activities are being updated.

In QRCodePayActivity, finish() calls overridePendingTransition with two raw numbers, and onCreate calls setContentView with another. The price text is built with getString(number, money). For payType 1 and 2, the logo, pay label and tip are set from more hardcoded integers. The view lookups already use R.id, so only these resource references are raw numbers. Nothing ties those numbers to real resources. If a resource is added or removed, the R values can shift and the screen would load whatever now sits at that slot, with no compile error.

The fix is to swap each literal for its symbolic R reference: R.anim.activity_stay and R.anim.activity_out_to_right for the exit transition, R.layout.activity_qrcode_pay, and R.string.qrcode_pay_price. The logos become R.mipmap.ic_pay_alipay and ic_pay_wechat, and the labels and tips become the matching qrcode_pay_* strings. I keep the same pair of animation names that the sibling activities use in their finish(), so every screen shares one exit animation. Behaviour must not change. The payType branches stay as they are, and any other value keeps what the layout defines. money still defaults to -1 and is formatted into the price.

I still need to check that this file's R import points at the app's own package and not a library R. One sibling file imported com.google.android.material.R and now imports com.garvebex.huohua.R instead. I also need to confirm that each named resource exists and that qrcode_pay_price takes a format argument. A simple test launches the activity with pay=1 and pay=2 and checks that the expected logo and strings appear, along with the price text.